The UI content classes in app.ui describe their callbacks with a separate set of function interfaces from the x5 package: x5.a_2, x5.c_2 and x5.f_2. Their call methods have single-letter names such as d. So these lambdas cannot be passed straight to code that expects Kotlin's ordinary function types. Helpers have to wrap one kind in the other, and the code is hard to read. MultiCaseContent and its neighbours should use the standard kotlin.jvm.functions interfaces and the standard invoke method, with the behaviour of every case left as it is.

Right now MultiCaseContent implements x5.f_2, and its three-argument entry point is named d. It switches on the invoke field to pick a body. Those bodies hand callbacks to other composables through x5 casts. The text field's change handler is cast to x5.c_2 before it goes to s0.s2_2.a. The action card's click handler is cast to x5.a_2. The progress supplier is built as an x5.a_2 lambda returning Float.valueOf(current) and then passed to s0.c3_2.b. The default case reads a three-argument function from state, casts it to x5.f_2 and calls d on it with the first argument, the n1.b_2 position and the Float.

The trouble is that this is a second, parallel vocabulary for function types. ComposeUtils already carries s1Action and s1Callback, whose only job is to turn a Kotlin Function0 or Function1 into the x5 alias. Its own comment says callers hand in several Function0 aliases. Adding more adapters like that would keep both vocabularies alive. I would rather have the classes speak Kotlin's Function0, Function1 and Function3 directly. Then a lambda from anywhere can flow in and out without wrapping.

So MultiCaseContent moves to implementing Function3, d becomes invoke, and each x5 cast becomes the matching FunctionN. That means Function1 for the text callback, Function0 for the click handler and for the progress supplier, and Function3 for the stored default-case function. The comment about which state type pairs with which index stays true as written; it calls the default's state a three-argument function without naming a function type.

This only holds if the neighbours move with it. The signatures of s0.s2_2.a and s0.c3_2.b still need a look, to confirm they accept Function1 and Function0 rather than the x5 types. I also need to check that TextChangeCallback and the object stored as onClick implement the Kotlin interfaces. Otherwise these casts compile and then fail at runtime. Whatever puts the three-argument function into state for the default case must now store a Function3. Any code that calls d on a MultiCaseContent has to call invoke instead. ComposeUtils, ComposeLambdaDispatcher and AnimatedItemContent change together with this file, and other callers probably need the same treatment. Once everything is a Kotlin function, the instanceof checks in s1Action and s1Callback always succeed, so those helpers are close to pass-throughs.

A test should show that a MultiCaseContent instance is a Function3 and can be invoked through that interface. For the default case, a Function3 placed in state should receive exactly the first, position and second arguments, and the call should return Unit. The progress supplier's invoke should return the captured progress as a Float. The text-field and action-card paths should run without a ClassCastException.